The text-scan manager's parsing code is cluttered with needless string conversions: values that are already strings get turned into strings again before each character read or index lookup. It also checks whether the selected zone is the Lao lottery by comparing against a bare "3", while the project already has a named zone constant for that. This makes the parsing loops harder to read and lets the zone code drift from the shared definition. Tidy these spots so the code says what it means. Parsing results for every input and zone must stay exactly the same.

The scanning code reads `txtSub1` one character at a time in several loops. One loop checks whether any character before the position is non-numeric. The others collect digit runs forward from the start, backward from `position - 1`, and forward from `position + 1` up to `txt.get(i).length()`. Each access is written as `txtSub1.toString().charAt(n)`. Later, `txtNumber.toString().indexOf("=")` finds the separator after commas have been swapped for "=". `txtSub1` is built from `replace` calls and `txtNumber` is built by string concatenation, so both are already `String`. Calling `toString()` on them returns the same object and only adds noise. I'll drop those calls, and the loop bounds, break conditions and accumulation order stay as they are.

The second issue is in the two branches that handle four-digit reads. Both test `getZonSelect().toString().trim().equals("3")`. The literal "3" is the Lao lottery zone code, and elsewhere the type-play checks already go through `Utils` constants such as `Utils.TYPE_4On`. I want these zone checks to use `Utils.ZONE_LOT_LAO` in the same way. Before I switch, I need to confirm two things: that this constant exists, and that its value is exactly "3". If it held anything else, the four-digit Lao branches would stop matching and those reads would drop out silently.

I'm also removing the `toString()` on `getZonSelect()`. That only compiles if the method returns `String`, so I'll check its declared return type. If it returns some other type, I either keep the conversion or fix the getter, not hide the issue. Null behaviour doesn't change either way: a null zone would throw on `toString()` today and will throw on `trim()` after the edit. I'm not changing how a null zone is handled in this cleanup.

I'm not changing the comparison logic itself. I could flip it to `Utils.ZONE_LOT_LAO.equals(...)` to guard against null, or pull out a helper like "is Lao zone". But either one changes behaviour or widens the scope beyond a readability pass. Keeping `trim().equals(...)` keeps the current semantics, including trimming whitespace around the zone value. If only this file changes, nothing else needs touching, as long as the constant is already defined.

For tests, I want to lock in current behaviour before and after the edit. I'll cover an input like "12=34x5", which takes the two-digit path, and a comma-separated input that gets converted to "=" and added to `txtReturn`. I'll also cover four-digit reads with the zone set to "3", and to " 3 " to exercise the trim. A non-Lao zone with a four-digit read should confirm that the `strNumber` values are unaffected. Outputs should match exactly across these cases.